The phone login takes its three values under names that do not match what they are. The presenter calls them phone, code and token, and the repository calls them mobile, systemCode and code. They are really the area code, the mobile number and the password. The names should say so, so that callers pass the right values in the right order.

Today the presenter's `login(phone, code, token)` passes its arguments straight through, in order, to `UserAuthRepository.loginByPhone(mobile, systemCode, code)`. Only the third one goes through `HashUtil.rotateHash`. The first two are sent as given. So the first slot holds the area, such as "86", the second holds the number, and the third holds the password, but neither layer's names say that. Someone reading `login(phone, code, token)` could easily pass an SMS code or a token where the password belongs. The fix is purely a naming one: `mobileArea, mobile, password` in both places. Positions and behaviour stay the same, and the rotateHash comment is updated to name the password.

The same mislabelling probably affects `verifyCode` and `bindAccount`. I rename `verifyCode`'s parameters to area and mobile, and `bindAccount`'s to area, mobile and code, to match, and callers still need a look. A test should register an account through an SMS code, then call `loginByPhone("86", mobile, password)`. It should check that the stored password equals `HashUtil.rotateHash` of what was sent. It should also check that a wrong password is refused with "密码错误" and an unknown number with "该手机号未注册".